The manual location picker on the nearby-stores screen misbehaves in three ways. Cities are found by substring rather than prefix, so a province such as 河南 also lists 东莞市, whose id happens to contain its digits. Picking a district geocodes only province plus city, so the chosen district is ignored. When a lookup succeeds, the agency list may never refresh. The screen also swallows every key, so volume and other keys stop working. Picking a district should find the agencies nearest that district, city lists should hold only their own cities, and non-back keys should reach the system.

When there is no GPS fix, NearbyActivity falls back to a hand-driven picker: province, then city, then district. getCityList builds each child list by checking whether a child's id contains the parent id. That check is looser than the hierarchy it models. The code's own comment admits that with id "11" both "1101" and "2110" match. Once 河南 (41) is in the data, 东莞市 at 4419 would show up under it. Ids encode their parent as a leading part, so startsWith is the right test. It also leaves the later `"#" + id` and city-lookup logic untouched.

The district step is the bigger gap. After the third pick, the activity writes "广东-深圳市-南山区" into locationTv but calls getLatlon with an empty name and only province plus city. The district the user just chose is never used, so the nearest-agency result is really "nearest to the city". I'm passing privaceMsg[2] as the name and keeping province plus city as the scope. A city with no districts keeps its existing province-plus-city lookup, so that branch needs no change beyond trimming its comment, which pointed at the old district behaviour. getLatlon probably joins scope and name into one query string. My test geocoder therefore answers only to "广东深圳市南山区", and anything else gets an empty list. That still needs checking against getLatlon when I write the shadow.

Once a lookup succeeds, the agencies are added to listData inside the loop, but nothing tells gpsSuccessfulAdapter. Until now the test could never see this. Robolectric's stock Geocoder finds nothing, so the test only ever checked for the "地址定位失败" toast. I'm adding notifyDataSetChanged after the loop so the ListView actually shows what was loaded.

onKeyDown is plainly wrong. It calls super.onKeyUp instead of super.onKeyDown and returns true for every key, so volume keys and everything else are eaten. The fix is simple. Back still calls onBackPressed and finish and returns true. Every other key goes to super.onKeyDown and returns whatever it returns. I'd rather not override dispatchKeyEvent or switch to onBackPressed alone, because the existing finish call and its timing should stay as they are.

For the test, I'm adding a Geocoder shadow, applied with @Config only on the district test. It reports isPresent true and answers the Nanshan query with one Address at 113.93, 22.533. The district test first picks 河南 and expects only 郑州市, which pins the prefix match using the 4419 case. It then goes back through the province control and continues to 南山区. It expects exListView to appear, to fill to 12 entries, and to list 深圳南山体验店 as nearest. That covers the district name reaching the geocoder and the adapter refresh together. The province list now reads "北京 上海 广东 河南", so the fixture data has to gain 河南 and 郑州市. I need to confirm that is in place.

The no-fix toast assertion stays only in the 东莞市 test, which still runs on the default Geocoder and so still fails the lookup. The key handling goes at the end of that same test. A volume-up down event through dispatchKeyEvent must return false and leave the activity running. A back down event must leave it finishing. An edge worth noting is that `super.onKeyDown` for back would only start tracking the key, so that the key-up would call onBackPressed again, but returning true early keeps back from being handled twice.